The service interface and the login MVP contract have been renamed across the app, and the login view model still refers to the old names. It no longer builds, and it is the last big screen blocking the rename. Point the login view model at the renamed contract and the renamed service calls for version check, server list, settings and WeChat login. Login, version checking, server selection, settings loading and WeChat sign-in must behave exactly as they do today: same arguments, same threading, same lifecycle binding. Only the names it refers to should change.

Today LoginViewModel extends BaseObservable and implements LoginMvp.LoginContract. It holds a LoginMvp.LoginView, which it receives through its constructor along with the LoginAvalonBinding. Every network call goes through MegaAvalonApplication.get(view.getContext()).getAppComponent(). The calls are getVersionInfo() in checkVersion, getServerList(versionName) in loadServerList, in saveCurrentServer and in the logged-in path near the activity check, getSettings("0") in loadSettings, and wechatLogin(...) in postWeChatLogin. Each chain composes view.getView().getLifecycleProvider(), subscribes on the io scheduler and observes on the Android main thread.

The contract and the app component have been renamed under this class. The contract type is now LoginContract, and the role this class plays in it is LoginContract.LoginPresenter, not a nested interface also called LoginContract. The view side stays LoginContract.LoginView. On the component, getVersionInfo becomes getVersion, getServerList becomes getServerInfo, getSettings becomes getInfo, and wechatLogin becomes loginByWeixin. GameHallViewModel2 is already being moved over in the same way, with getUserLadder, getServerInfo, getCreateRoomProps, buyProps and payProps. So the old names in this file are simply dangling references.

I'm doing a pure rename and nothing more. I could add forwarding methods on the component under the old names and leave this file alone. That would keep two vocabularies alive and hide which name is current, and the other view models are moving to the new names directly. I could also use the moment to tidy the repeated server-list chain, which appears three times almost identically. That would mix a behavioural refactor into a rename and make review harder. So I change the import, the implements clause, the view field type, the constructor parameter type and the four kinds of call site, and leave every argument, scheduler and compose step exactly as it is.

There are things to confirm before I trust the swap. LoginContract.LoginView must still expose getContext() and a getView() that returns something with getLifecycleProvider(), or the compose calls break. LoginContract.LoginPresenter must declare the methods this class already has, with the same signatures, or the implements clause fails. Each renamed component method probably keeps its parameter list and return type: one String for getServerInfo and getInfo, five for loginByWeixin, none for getVersion, and observables of VersionBean and InfoBean where the old ones returned them. If a return type changed, the Action1 type parameters would stop matching, so I check the component declaration rather than assume.

Other places have to change too. Whatever implements the login view, probably LoginActivity, must implement LoginContract.LoginView and build this view model with the new type. Any remaining users of LoginMvp need a search once the old interface is gone. The service interface behind getAppComponent() must actually declare the new method names, and any mocks or fakes of it need the same renames.

For tests, compiling is the first check. Beyond that I want a presenter test with a fake component and a fake LoginView. It should check that checkVersion hits the version call, and that loadServerList and saveCurrentServer pass the app version name into the server-info call. loadSettings should still request "0", and postWeChatLogin should forward the open id, avatar URL, nickname, device identifier and the literal "2" unchanged. Those tests pin the point of this change: new names, identical requests.